The trip timetable screen is still wired to the old dagger-android setup. It injects itself by hand in `onAttach`, pulls the shared trip view model through an injected factory and the deprecated `ViewModelProviders`, and calls adapter and layout-manager methods with short names (`l`, `k`, `A1`) whose meaning is unclear. Its sibling trip screens are moving to Hilt now. This fragment should move with them and keep the same behaviour: the same activity-scoped trip view model, a cleared list while loading, and the list shown from the top. A missing view should fail with a clear error.

Today `D2GTimetableFragment` extends `BaseFragment` and calls `AndroidSupportInjection.inject(this)` before `super.onAttach`. That sets two fields: a `ViewModelProvider.Factory` and the `TimetableItemModelMapperVisitor`. In `onViewCreated` it gets `D2GTripViewModel` with `ViewModelProviders.of(requireActivity(), factory)`, so the model is shared with the rest of the activity. It then observes `viewState` with `viewLifecycleOwner`. Rendering works through a Groupie `GroupAdapter`. Loading shows the progress group and clears the adapter. A timetable result hides the group, clears the adapter, adds the mapped items and resets the list to position 0. An error shows a dialog and hides the group.

The need is consistency. The listing, location and flight fragments in the sibling trip packages are all moving to `@AndroidEntryPoint` on a `Hilt_`-prefixed base class and dropping their injected factories. If this fragment stays on `AndroidSupportInjection`, it would need dagger-android bindings that the rest of the trip flow no longer uses. I'll annotate it with `@AndroidEntryPoint` and extend `Hilt_D2GTimetableFragment(R.layout.d2g_fragment_timetable)`, like the siblings do. I still need to check that the Hilt setup makes that generated base sit on top of `BaseFragment`, so `showErrorDialog` and the layout constructor still resolve. The visitor stays an `@Inject lateinit var`, and Hilt fills it during `onAttach`.

The factory field goes away. With Hilt, `ViewModelProvider(requireActivity())` uses the activity's default factory, which can build Hilt view models. So `D2GTripViewModel` has to be a `@HiltViewModel` with an `@Inject` constructor, and the hosting activity has to be an entry point. That is outside this file and needs a look. Without it, the provider call fails at runtime, not at compile time. Scoping to `requireActivity()` stays, so the fragments still share one instance. I'll keep the `onAttach` override that only calls `super`, since its comment about injection order is still roughly right. The mention of "factory" in that comment becomes stale and should be updated.

For the adapter and layout manager, I'll use the real API names: `clear()`, `addAll(...)` and `scrollToPosition(0)`. It's unclear why the code uses `l`, `k` and `A1`. They don't read as the public Groupie or RecyclerView API, and named calls make the intent explicit. The behaviour should be the same: clear, add the mapped items, scroll to the top. The layout-manager call stays null-safe, so a list with no layout manager just skips the scroll.

I'll switch the view lookups from `findViewById` to `requireViewById`, as the sibling fragments do. A wrong id or a missing view then throws at once with a clear message, instead of a null reaching `.visibility` or `.adapter`. One edge case: `View.requireViewById` is a platform method added in a later API level, so I need to confirm the module's minimum SDK supports it. If it doesn't, I'd use a compat variant.

`showLoading` and `showTimetable` are extensions on `View`. Inside them the lookups resolve against the receiver view, which should be the fragment root, and that stays as is. A test should pin down the following:
- The fragment and the activity get the same `D2GTripViewModel` instance.
- A loading state makes the progress group visible and empties the adapter.
- A timetable state hides the group, shows exactly the mapped items with no leftovers from earlier emissions, and resets the list to position 0.
- An error hides the group and shows the dialog.
- Recreating the view doesn't stack duplicate observers.